The PRIVATE_CON_CONF event class is full of bare numbers. The primitive id 51 appears in the constructor, in the handshake check and in the encoder. Every CpException is thrown with a raw severity of 3 and a raw message id, 1112 or 1403. Someone reading the code cannot tell that 3 means a major error, that 1112 is a configuration error or that 1403 is a protocol error. Those values can also drift from the definitions the rest of the common parts use. The class should express all of these through the project's named constants, with no change in behaviour.

Right now PrivateConConf calls super(51) in its private constructor. When it parses incoming bytes it compares the first byte's value against 51, and when it builds the message it writes 51 as the primitive id. Every failure path builds a CpException with the literal severity 3. The read-timeout, no-data, too-short and creation failures use message id 1112. The length mismatch under CP version 14, the wrong-primitive check and the catch-all parse failure use 1403. None of these numbers explains itself. A maintainer has to know out of band what 3, 1112, 1403 and 51 stand for.

The project already has names for these values. ErrorEx.MAJOR is the severity, CpConst.MSG_CONFIG_ERR and CpConst.MSG_PROTOCOL_ERROR are the message ids, and CpPrimitiveId.PRIVATE_CON_CONF is the primitive id. Sibling classes are getting the same treatment. AbstractCpEvent's reportConfigError and its protocol counterpart now pass the CpConst ids and ErrorEx.MAJOR, and PrivateConReq and CpDestroyProcess use CpPrimitiveId and the same error constants. To stay consistent, this class should follow the same mapping: 3 becomes ErrorEx.MAJOR, 1112 becomes MSG_CONFIG_ERR, 1403 becomes MSG_PROTOCOL_ERROR, and 51 becomes CpPrimitiveId.PRIVATE_CON_CONF.

I could route the throws through the inherited reportConfigError and protocol-error helpers instead. I'd rather keep the explicit CpException construction here. That keeps the edit mechanical, and each exception keeps its exact constructor signature and cause argument. Switching to the helpers would change which CpException constructor runs, which might alter what the exception carries. That belongs in a separate refactor.

This only holds if every constant equals the literal it replaces. I need to confirm ErrorEx.MAJOR is 3, CpConst.MSG_CONFIG_ERR is 1112, CpConst.MSG_PROTOCOL_ERROR is 1403 and CpPrimitiveId.PRIVATE_CON_CONF is 51. The encoder passes the id to ByteArrayOutputStream.write, which takes an int, so the constant needs to be an int or something that widens to one. The handshake comparison `id != ...` must also keep working with an int. The file needs a new import for ErrorEx. CpConst is already imported, and CpPrimitiveId lives in the same package, so it needs no import. I'm leaving the odd branch ordering in the read logic alone, where the `bytesRead == -1` test follows a `<= 0` test, because this change is about naming, not flow.

Other classes probably still have literals. PrivateConReq, for example, still compares the received primitive against 50 in one place. I should check the rest of the event package and the feature manager for stray 3/1112/1403/1007/5/1400 values as this sweep goes on.

A test should pin down the behaviour as it stands. Feeding a stream whose first byte isn't 51 should throw a CpException with severity MAJOR and message id MSG_PROTOCOL_ERROR. A too-short read should yield MSG_CONFIG_ERR. An encoded PRIVATE_CON_CONF should still start with byte 51. A small assertion that the constants equal their old numeric values would also catch any accidental drift.